The create-customer-car screen still calls old helpers on the base activity and toast utility: showLoadingDialogWithDefault, hideLoadingDialog and ToastUtils.showToast. Other screens are moving to the renamed base-class and utility methods. This screen has to use the new names so it keeps compiling and behaves the same as the other screens.

Right now, when the create button is pressed and car is non-null, CreateCustomerCarActivity shows a loading dialog with showLoadingDialogWithDefault(null) and then calls TechnicianOrderApi.createCar. Both response callbacks hide the dialog with hideLoadingDialog. On failure they toast with ToastUtils.showToast, either the server message or a fixed network-error text. The shared base activity and ToastUtils are being renamed across the project, to showLoadingDialog, dismissLoadingDialog and ToastUtils.show. Sibling activities such as TechnicianCheckActivity and the confirm-arrive-order screens are switching over in the same sweep. Any caller left on the old names probably stops compiling.

I only swap the names in this file and keep the control flow as it is. RESULT_OK is still set on CODE_COMMON_SUCCESS before closeActivity, so the confirm-order screen still resubmits. The messages stay the same. I still need to check that the renamed methods accept a null message and behave like the old ones. A check should confirm that a success closes the screen with RESULT_OK, and that an error dismisses the dialog and shows the network toast.